The start command behaves too little like a real phone. It always opens the launcher activity, so I cannot start a screen by name, action or data URI the way adb shell am start -n -a -d does. When the app asks for a permission, nobody answers the dialog and the call hangs. Texts it sends never report back, and storage and APN queries find nothing. The screens the app opens are never printed. Anything the app sends after the last input line is lost. I want it to act like a phone where the user allows every request, and I want to choose the starting screen with -Dactivity, -Daction and -Ddata.

Today `AppHost.run` starts `AppServer`, takes the package's launch intent, builds that activity under Robolectric and attaches the `Page`. It then reads lines and hands each one to the bridge. While it waits for the callback id to show up in the page's scripts, all it does is `ShadowLooper.idleMainLooper()`. Nothing answers a permission dialog, nothing runs the services the app starts, nothing reports sent texts, and no screen the app starts gets printed. Once input ends the method returns straight away, so a late answer such as a finished download or a push message never appears.

A plain looper idle is not enough. The app's jobs depend on parts of the phone that Robolectric leaves out: StatFs figures for external storage, an SMS service whose sent intents actually fire, the telephony provider's APN table, and a user who answers the permission dialogs. I will put that setup in a `Phone` class. `Phone.setUp()` registers storage, installs the `Sms` shadow and fills a `Carriers` provider with the ctnet and ctwap rows, ctnet being preferred. `Phone.answerPermissions` pulls a REQUEST_PERMISSIONS intent off the activity's started-for-result queue, grants the permissions if the answer is "granted", and delivers the result back the way Android does. IdentityChecksTest and ScanTest each have their own copy of this logic. ScanTest even clears `mHasCurrentPermissionsRequest` by reflection. Both tests should call the shared helper instead, so the host and the tests answer dialogs the same way.

In the host I will replace each idle with one `serve` round. A round lets the services deliver what they were asked to do, grants any pending permission dialog, drains `Sms.report(RESULT_OK)` until no text is left, and prints "started" plus the class name for every activity the application started. If an intent has no component, its `toString` is printed instead. Running the same round at every wait point keeps the behaviour consistent. I will also run it once before the input loop, because the launch activity may ask for permissions or start services in `onCreate`. The services part lives in a `Services` helper. `Services.inFront` tells it which activity is in front; what exactly `deliver` runs still needs checking against that helper as I write it. I also move the "started main" line before `Page.attach`, so that anything printed while attaching or in the first round comes after it.

For the chosen screen, if any of -Dactivity, -Daction or -Ddata is set, I build the intent from the action and the parsed data URI. The class name is -Dactivity, falling back to the launcher's component. This mirrors am start, where each flag is optional. When none is set the launcher intent stays exactly as before. I prefer system properties over parsing extra arguments because `server.port` already comes in that way.

After the input ends I keep running rounds for `ANSWER_WAIT_MS`, sleeping 20 ms between them. That gives late messages the same window a single answer gets. The cost is that every session ends that much later, which seems acceptable for a console tool.

A test should feed `run` a `BufferedReader` with a call that needs a permission and check that it gets answered without any manual step. It should check that a call that sends a text gets its sent result, and that starting a screen prints its "started" line. With -Dactivity or -Ddata set, the named activity should start and receive the data. The updated ScanTest and IdentityChecksTest should still pass with the shared `answerPermissions`, for both denied and granted answers.